The document list adapter references its layout, view IDs and drawable icons by raw integer literals such as 2131558619 and 2131362329. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, which can produce wrong icons, wrong views or crashes on inflation. The adapter should refer to the document list item layout, its name, date, size, suffix and icon views, and the Word and PDF icons by their symbolic resource names. The same cleanup is going on across the other list adapters and preview delegates.

Today DocumentAdapter inflates its row with a bare integer. DocumentViewHolder looks up its five views with bare integers in the 2131362328–2131362332 range. The extension switch in the binding code assigns 2131231821 for "doc" and "docx" and 2131231820 for "pdf", and -1 otherwise. Nothing ties those numbers to actual resources. If resource IDs shift in a build, the adapter can inflate the wrong layout or fail to find a view, and nothing is caught at compile time.

The fix is to import com.evrovan.translator.R and replace each literal with its named constant. The layout becomes R.layout.document_list_item. The views become R.id.document_item_name_tv, _date_tv, _size_tv, _suffix_tv and _pic_img. The icons become R.drawable.icon_document_list_item_word and icon_document_list_item_pdf. I am keeping the hash-based extension dispatch and the -1 fallback exactly as they are, so behaviour does not change. Rewriting that switch into something more readable is tempting, but it would mix a logic change into what should be a pure reference cleanup. The mapping of numbers to names has to be right. I need to confirm that each name exists in the resource files and resolves to the resource the old number pointed at, especially the view IDs, whose values are close together and easy to swap.

Other adapters and delegates, including the preview delegates, word-book adapters and recommend adapter, get the same treatment. Any that use R need the import unless they already have it. A test should inflate a row, check that all five views are non-null and of the expected TextView or ImageView types, and check that doc, docx and pdf extensions produce the expected drawables while other extensions still fall through to -1.